The calendar start date screen in the scheduler works, but its content builder is written against helpers whose names say nothing: an unclear navigator type, composer calls like `W` and `t`, an unnamed view-model lookup, and an unnamed call that colours the system bars. Nobody can tell what it does without tracing each one. I want it written in plain Compose, lifecycle and navigation terms, with the same behaviour: the same log line, the view model built with the activity's creation extras, system bars in the surface colour, and the continue action returning to the scheduler and then running the right callback.

Each time it is invoked, the content builder writes the "Show calendar starting date screen" log line. It then opens a composer group, builds a `StartDateViewModelFactory` from the activity, route and store, and opens a second group. It fetches the view model through an unclear helper that also takes the composer, and reads a surface colour from a theme palette. It passes that colour, along with the bridge, to another unclear call, and finally renders `Screens.StartDateScreen`. The navigator is typed as `v3.B_2` both here and in `OpenBranchAction`, and its call there is an opaque `o(navigator, "scheduler_screen", false)`. The behaviour is fine, but none of it can be read.

I map each piece onto a named API. The navigator is a `NavController`. In `OpenBranchAction` its call becomes `popBackStack("scheduler_screen", false)`, which keeps the scheduler entry on the stack rather than pushing a new one. The composer becomes `Composer`, with `startReplaceGroup`/`endReplaceGroup` for the group calls. That needs the internal-API opt-in and the file-level suppression. I keep the same group keys and nesting, so the two starts still pair with the two ends. For the view model I use `ViewModelProvider.create` on `activity.viewModelStore` with the factory and the activity's default creation extras. I have to write the `activity.` qualifier explicitly, because the class has its own `viewModelStore` property, which is the calendar store. The store caches by class key, so recompositions still get the same instance even though the composer no longer takes part in the lookup.

For the colour I read `surface` from `LocalColors` through `c.consume`, because the builder is a plain function that receives a composer rather than a composable. The bridge becomes the status-bar styler, and I call `applyStatusBarStyle` with the colour and a light-icons decision. For that decision I use luminance above 0.5, with `SystemBarsState.scrimBlend` for the blend. That icon rule is my reading of what the old call did, so it still needs a check against the fill-in screen, which uses the same surface styling. The scheduler route keeps its accent colour.

Elsewhere, the imports move to their real packages under the existing local names, such as `ContentProxy as CalendarStore` and `StartingDateViewModel as StartDateViewModel`, so the rest of the body stays as it is. Callers that build this screen or `OpenBranchAction` must now pass a `NavController`. The `Screens.StartDateScreen` call and its arguments stay the same.

A test should pin down five things. The log line is written on every invocation. Repeated invocations return the same `StartDateViewModel`. The status bar gets the theme's surface colour. Continue pops back to "scheduler_screen" without removing it. After that, `onSelect` runs when `flag` is true and `onDone` runs when it is false.